When a search skips a media type (video, music or photo), that type's total-match count can keep a stale value from an earlier search. The reported totals and any paging built on them can then be wrong. Skipped types should count as zero matches.

In HueySearchMediator, each of the three branches either queries its handler, storing the result in mVideoObjects, mMusicObjects or mPhotoObjects, or sets the object list to null when that type is not searched. The count fields mVideoTotalMatches, mMusicTotalMatches and mPhotoTotalMatches are probably set only on the query path. These are member fields that outlive a single search. So if one search includes video and the next excludes it, the old video count is still there next to a null list. Any code that sums the totals or reads one type's total would then report matches that do not exist.

The simplest fix is to set each total to zero in the same else branch that nulls its list, so the count and the list stay consistent. Another option is to reset all three counters at the start of the method. I prefer the per-branch assignment because it matches how the lists are already handled, though it does depend on the query path always setting the counter. I still need to check where the totals are set on the query path and whether callers treat a null list together with the total in some special way.

A test should run a search that includes a type, then one that excludes it. It should assert that the excluded type's total is zero and that the combined total reflects only the types that were searched.